On the exercise screen, tapping the smart-exercise button starts a network load: it fetches the course stats if needed, then creates a session. If the user leaves the screen before that finishes, the request keeps running and its callback still fires against a destroyed fragment. The callback touches views, shows or hides loading, and may try to open the exercise. This can crash or misbehave. When the fragment is destroyed, any start that is still pending should be dropped.

Right now `createSession()` disables `btnSmartExercise`, shows loading and subscribes to `createSession` on the API client. The stats method subscribes to `getUserCourseTagStat`. Neither keeps the returned Rx `Subscription`, so nothing can cancel them, and their `Action1` callbacks run after the fragment is gone. The stats path is shared. It runs for the plain stats refresh, and it also runs for the button flow when `isCreateSession` is true, where it probably goes on to call `createSession()` after the stats arrive. I only want to tie the button's flow to the fragment's lifetime, so I keep one field, `mStartSubscription`. I set it from the stats subscription only when `isCreateSession` is set. `createSession()` then overwrites it with the session request, so the field always holds whichever step of the start is in flight. At `onDestroy` I unsubscribe it if it is non-null, before calling `super.onDestroy()`.

I chose a single field over a `CompositeSubscription` of every request because the start flow is strictly sequential: once the stats step finishes and hands off, its subscription no longer matters. The early-return branch in the stats method never subscribes, so it leaves the field as it was. The plain stats load stays uncancelled, since that is outside this task. A test should leave the fragment while each step is pending and check that no callback runs afterward.